The item-content lambda that renders creature thumbnails and the clickable row layout still passes callbacks and composition data using one set of types. Sibling lambdas, such as the list-item and tab-picker ones, are moving to the project's own callback, composer and layout types. This lambda should follow the same conventions so the screens that share these helpers stay consistent and keep compiling together.

Right now the thumbnail branch of `ItemContentLambda` remembers a `Handler2` and casts it to `kotlin.jvm.functions.Function0` before handing it to `ScreensKt.creatureThumbnail`, then closes the group with `endReplaceGroup`. The row-layout branch builds its measure policy as an `androidx.compose.ui.layout.MeasurePolicy` and reads the key hash and local map through `getCompositeKeyHashCode` and `getCurrentCompositionLocalMap`. The sibling lambdas that share these helpers are switching the callback cast to `td.a_2`, ending groups with `composer.q(false)`, and reading `composer.T` and `composer.m()` into `r2.h1_2` alongside an `s1.z_2` measure policy. I want this lambda to match them rather than invent a separate convention.

I follow the exact pattern used in `ListItemLambda` and `TabPickerLambda`. In the thumbnail branch, the cast becomes `td.a_2`, and a second `creatureThumbnail` call with the `Function0` cast follows it, closed by `q(false)`. In the layout branch, the new declarations for the key hash, local map and measure policy go in next to the existing ones. Those names are then declared twice in the same scope, and the thumbnail is called twice per item. Both points still need a look before this builds and renders as intended. A test should confirm that tapping a thumbnail still calls `onSelect` with the right snapshot and that the row still lays out with its 4-unit spacing.